The activities still build on several overlapping base classes (BaseStandpointActivity, BaseMvpActivity, BaseActivity2, BasePresenterBindingActivity) and call theme-manager methods under names that no longer match. The screens should sit on the consolidated base activities and use the current theme API, so the app compiles and theming keeps working.

Today StandpointDetailActivity extends BaseStandpointActivity, typed on the StandpointPresenter and ActivityStandpointDetailBinding. While the scrim is visible, the theme-refresh path gives the scrim a background by calling getThemeManager().getGradientBackground(this, R.drawable.bg_white_gradient_horizontal). The base classes are being merged into one package, com.torlevo.finance.app.presentation.view.base.activity. Comment-driven screens such as this viewpoint detail go onto BaseCommentActivity. Plain screens go onto BaseActivity. The theme manager's accessors are settling on one naming scheme as well. Here that means the gradient lookup becomes getDrawable(this, resId). Other files make similar renames, such as getThemeMode, getTextColor and getThemedResId.

I keep the generic parameters and the scrim-visibility guard unchanged. The only change on the parent side is the superclass swap plus the import. I should still check that BaseCommentActivity provides whatever hooks this activity relied on from BaseStandpointActivity, along with any overrides it calls through super. A useful check is toggling the theme with the scrim shown and with it hidden. The gradient should be applied only in the shown case.